When a mark item is added to a template after a self-verify paper has already been opened and partly scored, reopening the paper should show the new item with exactly one score row for it. The scores already given must stay as they are. Today, reopening the paper rebuilds score rows for every template item. That duplicates rows, and the paper's total goes wrong.

In the show method of SelfVerifyAction, I fetch the paper's existing score list with querySelfVerifyMarkItemScoreList. When that list is null, or its size differs from listTemplateMarkItem, the code loops over every template item and builds a new TblQcSelfexamScore for each non-null one. It never checks whether a score row already exists for that item. After a template gains an item, the next view creates a second row for every old item. The sizes still differ afterwards, so later views probably keep adding rows, and the summed result is no longer the points actually given.

The fix is to create a row only for an item that has no score yet. I add a per-item check with querySelfVerifyMarkItemScore, keyed on paper id, template id and the item's cid, and keep the outer size-mismatch trigger. I prefer this to deleting and rebuilding all rows, because a rebuild would throw away scores the verifier already entered. The comment should say the same thing.

The test seeds a paper and views it. It scores item i2 with 3 points, inserts a third template item, and views twice. It then checks that the page shows item3, that the paper has exactly 3 score rows, and that the result SCORE is still 3.